On the charger details screen, a gun at a station with no member prices still shows the member-price section, and possibly the VIP prompt too. The screen should hide both for such a gun. It should behave the way the station's own price rows already do, so users are never shown member pricing that does not exist.

Right now the charger details screen probably decides whether to show memberLayout, and likely openVipLayout as well, without checking whether the gun's station actually has member prices. A signed-in user opening gun 2031 at station 103, which has none, could therefore see an empty or misleading member section. The station's own price rows already treat "no member prices" as "show nothing", so the gun view should match that rule rather than inventing its own. I still need to check where those rows make the decision, and whether I can reuse that check directly. If the check is duplicated instead, the station and gun views could drift apart again.

The test should sign in and open gun 2021 first, asserting that memberLayout is VISIBLE. That makes sure the hiding isn't just the section being hidden everywhere. It should then open 2031 and assert that memberLayout and openVipLayout are both GONE. The fixture data for station 103 may need to be set up with no member prices if it isn't already.